The search duration a user picks in settings is forgotten when the app restarts. The chosen begin and end of the search time frame are already kept across starts, but the duration falls back to its default every time. The duration should survive restarts just like the time frame, so users don't have to set it again on each launch.

This wrapper class holds a SharedPreferences and the app-wide search settings object. On construction it restores begin and end from KEY_BEGIN and KEY_END, but it restores begin only when the search object has none yet. Its save path writes both dates through putDate and then applies. Duration lives only in memory on the search object, so a fresh process starts from whatever getDuration returns by default. The fix is to give duration its own preference key and handle it in both directions. On construction I read it with getInt, using the search object's current getDuration as the fallback, so a first launch keeps the existing default. On save I put it next to the dates in the same editor before apply, so one commit covers all three values. I'm restoring duration without a null-style guard because it is a primitive int, and I also update the class comment to mention it. Other places that change duration, such as the settings fragment, probably need to trigger this save path; I still need to check that they do. A test should set a duration, save, build a new instance over the same preferences, and expect the duration to come back. It should also check that the default holds when nothing is stored.